Every place that opens the "SHARE_PRE_TITLE" preferences passes a bare 0 as the mode. That hides intent and makes it easy for someone to slip in a different number unnoticed. The calls should state the private mode by its named constant. Behaviour should not change.

The ringtone picker's onClick loads the "SHARE_PRE_TITLE" preferences with getSharedPreferences and mode 0. It then reads "SHARE_PRE_PARAMETERS" to preselect the saved ringtone. The same literal appears in the TaskSettings helpers, the seek bar listeners, the parameter click listener and the main add/edit listeners. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes each call say what it means, and a grep for the mode finds every call.

I do all the callers together so no bare 0 is left for the same file. In classes that don't extend Context, such as this listener, I import android.content.Context and write Context.MODE_PRIVATE. In ICycle, which extends CommonMenu and probably inherits from Context, the bare MODE_PRIVATE works. Pulling the file name into a shared helper is a bigger change than this needs. Since the value is identical, there's no new behaviour to test. A build plus a quick check that a saved ringtone is still preselected is enough.